The last-transaction-date lookup for a CBO counts vouchers it should skip. Vouchers that an adjustment record names as the adjusted voucher are left out, but vouchers that serve as the adjustment itself are still counted. That can report a wrong latest date. Both kinds should be excluded, and the same lookup in the BRLPS partner-wise dialog loader should agree.

The query left-joins t_adjustment_voucher twice, as tadv on adjusted_voucher_id and as adv. The adv join condition, though, compares tadv.adjustment_voucher_id to tav.voucher_id, and the WHERE clause tests tadv.adjustment_voucher_id for null. Once tadv.adjusted_voucher_id is null, no tadv row matched, so tadv.adjustment_voucher_id is null as well. The second test therefore adds nothing. A voucher that appears only as an adjustment_voucher_id is never filtered out, so max(voucher_date) can land on an adjustment voucher. The cause is the wrong alias. I will point both the join condition and the null test at adv, and reword the comment to say a voucher is dropped when it is named as adjusted or as adjustment.

I could rewrite this with NOT EXISTS, but keeping the two left joins is the smallest fix. It also keeps this query identical to the one in BRLPSPartnerWiseDialogDataLoadProvider, which needs the same correction. Extra rows from the joins don't change max(). A test should check four cases: a voucher that is only an adjustment is excluded, an adjusted voucher is excluded, a plain voucher counts, and when nothing is left the result is null.